In the combining loop, local variables that hold MediaMuxer track indexes are named `mixerTrack`. Nothing here mixes anything, so the name suggests an audio mixer and misleads readers about where the index goes. The names should say plainly what the values are, with no change in behaviour. This is part of a wider naming cleanup in the recording code.

In the combine loop, `outputTracks.get(type)` gives the muxer's track index for each mime type. That value is stored in the `indexes` SparseArray under the extractor's source track. Later the value read back from `indexes` for the sample's track is handed to `muxer.writeSampleData`. Both locals are called `mixerTrack`, yet each one only ever holds a muxer track index. I'm renaming both to `muxerTrack` so the name matches where the value is used. The other option is something like `dstTrack`, to pair with the existing `srcTrack`. I'm choosing `muxerTrack` because the value goes straight into `muxer.writeSampleData`, and that name ties it to its target. The same cleanup is going into other classes with the same kind of unclear local and parameter names (`key`, `Type`, `temp`, `aac`), so the names will follow one style across the recording code.

The two declarations sit in separate scopes: one inside the per-type loop, one inside the sample-reading loop. Renaming them does not bring them into conflict with each other or with anything nearby. The conditions stay the same, `srcTrack >= 0 && muxerTrack != null` and `bufferSize >= 0 && muxerTrack != null && muxerTrack >= 0`, with only the name replaced. I still need to search the file for any other `mixerTrack` use, such as in comments or log text. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing combine test, is enough to confirm that samples still go to the same muxer tracks.